The lifecycle-aware base activity, which pushes each lifecycle event into a subject so streams can be tied to the screen, refers to its reactive and lifecycle types through short, unclear names such as `b.a.i.a_2`, `com.l.a.c_2` and methods like `a_` and `j()`. These do not match the public RxJava 2 and RxLifecycle 2 APIs, so the class is hard to read and risky to maintain. It should use the libraries' real, readable types and methods, and keep exactly the same behaviour: which events are emitted, when each is emitted, and how binding ends streams.

Today `RxActivity` extends `FragmentActivity` and implements `com.l.a.b_2<com.l.a.a.a_2>`. It holds a subject built with `b.a.i.a_2.j()`. `lifecycle()` returns `lifecycleSubject.d()`. `bindUntilEvent` delegates to `e.a(lifecycleSubject, event)`, and `bindToLifecycle` delegates to `com.l.a.a.c_2.a(lifecycleSubject)`. Each lifecycle callback pushes an enum constant through `a_(...)`. Start-type events (CREATE, START, RESUME) go out after the super call, and end-type events (PAUSE, STOP, DESTROY) go out before it. The class comment and the enum constants make the intent clear, even though the names themselves are unclear.

The problem is that nothing here reads as the library it uses. I map each piece to the public RxJava 2 and RxLifecycle 2 API. The provider interface becomes `LifecycleProvider<ActivityEvent>` and the subject becomes a `BehaviorSubject<ActivityEvent>` from `BehaviorSubject.create()`. `lifecycle()` returns `Observable<ActivityEvent>` through `hide()`, so callers cannot cast it back and emit events themselves. `bindUntilEvent` uses `RxLifecycle.bindUntilEvent`, and `bindToLifecycle` uses `RxLifecycleAndroid.bindActivity`, both returning `LifecycleTransformer<T>`. Every `a_` call becomes `onNext`.

A behaviour subject is the right choice over a plain one. `bindActivity` has to know the latest event to pick the matching end event, and only a subject that replays its last value gives that to late subscribers.

I keep the ordering around each super call exactly as it is, so streams end while the activity is still intact. I also leave the missing `@Override` on `lifecycle()` and `bindUntilEvent` alone. This is a renaming effort, not a behaviour change.

The same treatment has to reach the code around this class, or it will not compile against consistent types. `BaseRxFragment` moves to `LifecycleProvider<FragmentEvent>` with `bindFragment`, and it needs `lifecycle()` and `bindUntilEvent` now that the real interface requires them. `ApiCaller` should take a `LifecycleProvider` and return `Observable`. `ApiService` should use the Retrofit annotations `@POST`, `@HeaderMap`, `@Url` and `@Body`. `ApiObserver` should implement `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The Glide module and the SmartRefreshLayout call sites get their readable names too. Any remaining callers of the old names still need a look.

A test should pin down the following:
- A stream bound with `bindToLifecycle` after `onCreate` completes at DESTROY.
- A stream bound after `onResume` completes at PAUSE.
- `bindUntilEvent(ActivityEvent.STOP)` ends exactly at STOP.
- A late subscriber to `lifecycle()` immediately receives the most recent event.

The test should also confirm that end events are delivered before the super teardown runs. What happens when binding before any event has been emitted probably depends on the library, and is worth asserting so the current behaviour is captured.